When a subject clear touches several subjects, the Atlas hook deletes subject versions under the wrong qualified names. Each schema value gets named after the subject of the operation context, not after its own subject. So versions of the other subjects are not matched and stay in Atlas. Each deleted version should map to its own subject, with the tenant prefix and context stripped.

Today SchemaOperationContext works out `subject` once, in its constructor, from `key.getSubject()`. It drops a `tenant + "_"` prefix when the tenant is not `QualifiedSubject.DEFAULT_TENANT`, then drops a `":" + context + ":"` prefix. SchemaAtlasHook.deleteSubjectVersion uses `ctx.getSubject()` for every SchemaValue it receives. For a single-subject delete that is fine. But a clear can walk several subjects, and then every version is named after the key's subject. The stripping logic is stuck inside the constructor, so the hook can't apply it to `schemaValue.getSubject()`.

I'll pull the stripping into a public `getSubject(String registrySubject)` on the context. The constructor calls it for the key, and the hook calls it with the schema value's subject. The method works out the context from the subject it is given, through `QualifiedSubject.contextFor(tenant, registrySubject)`, and does not reuse the field. That matters because the subjects being cleared may sit in different contexts. The default-tenant case and subjects with no context prefix still pass through as they do now. A test should clear more than one subject, including a tenant-prefixed one in a non-default context, and check that each version's qualified name uses its own stripped subject.